The generated CIM_DesktopMonitor wrapper has two problems. First, when enumeration fails, the catch block always throws whatever WBEMException the iterator recorded. If the iterator recorded none, the real local error is lost. Second, several setters on the instance builder declare array-valued CIM properties as scalars: AdditionalAvailability, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions. The instance that gets sent does not match the class schema, and the server may reject it. Enumeration failures should always surface a meaningful exception, and these setters should produce correctly typed array properties.

Right now the enumeration method catches any Exception while walking the iterator and throws iter.getWBEMException(). That is fine when the server reported an error and the iterator stored it. But if the failure is local, for example a conversion error or a runtime exception in our own wrapping code, the iterator probably holds no WBEMException. Then the caller gets either a null throw, which turns into a NullPointerException, or a misleading exception in place of the one that actually happened.

I want to keep the server-side error first, since the comment says that is the point of the catch block. When no error was recorded, the original exception `e` should go through. A small helper, Util.getWBEMExceptionOrRethrow(iter, e), expresses both cases in one throw expression. It returns the recorded WBEMException if there is one; otherwise it rethrows `e`, wrapped if it has to be, so it fits the method's declared throws. I still need to check that Util lives in the package or is imported, and that the helper's signature lets `throw` compile. Inlining a null check would work here, but the same pattern probably repeats in other generated classes. A shared helper keeps the pattern in one place.

The setter problem is separate. In CIM_ManagedSystemElement and the classes below it, OperationalStatus and StatusDescriptions are arrays. AdditionalAvailability, PowerManagementCapabilities, IdentifyingDescriptions and OtherIdentifyingInfo are arrays in CIM_LogicalDevice. Each of these setters currently builds a CIMProperty with new CIMDataType(CIMDataType.UINT16, 0) or STRING, which is a scalar type, and passes a single value. The scalar setters around them, such as Availability, Name, Status and StatusInfo, are correct and stay as they are.

I will keep the public setter signatures taking a single value, so no caller has to change. Internally each setter will declare the array type, using CIMDataType.UINT16_ARRAY_T or STRING_ARRAY_T, and wrap the value in a one-element array. A different approach would change the setters to accept arrays. That is more expressive, but it breaks existing callers of these generated builders. The single-element wrap fixes the type mismatch now. Array-taking overloads can come later if someone needs more than one element.

Null is the edge case that matters. Wrapping null as new String[] { null } would send an array holding one null element, which is not the same as an unset property. So when the value is null, the setter passes null as the property value, giving a typed but null array property. That is consistent with how the scalar setters pass null through. UnsignedInteger16[] and String[] are the Java value types the CIM client expects for those array types, so the values match the declared types.

For tests, I want one for each direction of the helper. An iterator that recorded a WBEMException must make the enumeration throw that exception. An iterator with none recorded must surface the original local exception, not null or an NPE. For the setters, I will check that each of the six properties ends up with an array CIMDataType, that its value is a one-element array of the right component type, and that a null argument gives a null value, not an array containing null. One scalar setter, such as Availability, should also be checked to confirm it is still a scalar.